The MQTT connect info the server sends now lists subscription topics as objects that carry the topic name, its QoS and a routing id. Today the client models topicList as plain strings, so that per-topic data is lost or fails to parse. The client needs to read each topic's QoS and routing id.

MqttConnectInfo is a Serializable holder with getters only. Today topicList is a String[], so each subscription is just a name. The payload gives every topic a QoS and an iotRoutingId, and a string array cannot hold either. That means the client cannot subscribe at the QoS the server asks for, and it cannot tie incoming messages back to their routing id. I am replacing the array type with a small nested static class, Topic, which has topic, iotRoutingId and qos fields and getters. It is Serializable because the outer class is. Nesting it keeps it next to the only type that uses it. A parallel array per attribute would be the alternative, but that goes wrong as soon as the lengths or order drift apart. I keep the field name topicList so the JSON key still maps.

Every caller of getTopicList that passes strings to the MQTT subscribe call probably needs updating to use getTopic() and getQos(), and those still need a look. A missing qos deserializes to 0, which is also the lowest QoS. A missing id gives null. A test should deserialize a sample payload and check each topic's name, QoS and routing id. It should also check that an absent topicList still comes back as null.